The recording setup and its failure toast pass bare integers (1, 2, 3, and 0) to MediaRecorder and Toast. Readers have to look up what each number means. The calls should read as the microphone source, MPEG-4 output, AAC encoding and a short toast, and the recording behaviour should stay exactly as it is.

In RecordingTask the recorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). When recording fails, the error toast is shown with a duration of 0. These numbers are the values of MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AAC and Toast.LENGTH_SHORT. The comment above already explains the required call order, but it cannot say what each argument means. I'll swap each literal for its framework constant. The order of source, then format, then encoder, all before prepare(), stays the same. So do the 128000 bit rate and 44100 sampling rate.

These constants are compile-time ints, so the values passed at runtime are unchanged. No test should see a difference, and recording output and toast duration behave the same. The same cleanup is happening elsewhere, with a toast using Toast.LENGTH_LONG and getSharedPreferences using Context.MODE_PRIVATE, so this file should match. MediaRecorder and Toast are probably already imported, since both are used here, but I'll confirm that.